In AppUtils, the progress helpers use parameter and local names such as cp, tp, perc, startf and per. None of them says whether a value is a position, a duration, milliseconds or seconds. Readers have to work the math backwards to understand calculatePercent and computeProgressMillis. The names should say what each value means, and the behaviour must stay exactly the same.

At present, calculatePercent(cp, tp) divides both values by 1000 into ints. It calls the total perc and the position startf, then returns (startf / perc) * 100 as an int. So perc holds the duration in seconds, which is the opposite of what the name suggests. computeProgressMillis reuses perc for the total seconds and per for the resulting position in seconds. I will rename the parameters to position and duration, the locals to durationSecs and positionSecs, and d to percent. I will also update the Javadoc example so it refers to position and duration rather than cp and tp. The same position/duration/durationSecs/positionSecs vocabulary is probably being used in the sibling helpers, so all the utilities should read alike.

This is purely a rename, so the arithmetic, the truncation to whole seconds and the Double boxing all stay as they are. A duration under one second still divides by zero and produces Infinity or NaN. I am not fixing that here. Existing callers pass arguments by position, so they need no changes. A test should pin the documented values: 30500 and 120000 give 25, and 25 percent of 120000 gives 30000.